The world-map state is spread across several holder classes. The variable providers, the highlight tables and the zoom and origin values each live in more than one place. Code that reads one copy can miss a write made to another. For example, a highlight set through the entry-update path may never show when map elements are drawn. All of this state should live in one shared place, so that every reader and writer agrees.

In this file the spawn-definition check resolves transforms through WorldMap.varProvider and WorldMap.varBitProvider. The drawing code looks up a pulsing highlight first in WorldMap.elementHighlights, keyed by the entity's priority, then falls back to WorldMap.typeHighlights, keyed by the definition's shadowRadius. The entry-updating code in Bzip2State writes highlights into ObjectLookupSub1.entries instead, and the marker-drawing code already reads WorldMapRenderer.healthBarIds. Probably these tables are meant to be one map, and the split means an update is not guaranteed to reach the draw.

I am moving all of it onto WorldMapRenderer. The providers become sceneView and sceneContext, which ConnectionState is also switched to use for its condition check. The highlight tables become healthBarIds and healthBarTypes. Keeping the old fields as aliases would leave the same drift possible, so every reader and writer moves over together. That includes zoom, origin, the layer-hidden flag and the rebuild flag in the other classes. After that I should check that no remaining references use the old holders. A test should update an entry's highlight and then confirm that the element draws with it. It should also confirm that the type-level fallback still applies only when no per-element entry exists.